The image picker in the add-write screen is configured through calls with unreadable names, ILil and I丨L, on a class from com.luck.picture.lib.ILil, so nobody can tell what it asks for. It should clearly open the gallery for images only, allow a single selection and hide the camera entry. That keeps it maintainable against the picture library's public API.

Right now AddWriteActivity, once all permissions are granted, builds a PictureSelector chain. It passes the result of lu4e28Li1LL.I1I() to ILil, passes 1 to I丨L, and then passes false to another ILil overload before setting GlideEngine2 and calling forResult. Going by the argument shapes and what the screen needs, these are probably the gallery-open call with an image-only mime type, the maximum selection count and the camera toggle. The names say nothing, though, and they depend on an unusual package path.

I'm switching to the library's named API: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and isDisplayCamera(false). The import moves to com.luck.picture.lib.config.SelectMimeType. The image engine and the result callback stay the same. Other call sites that use the same odd names probably need the same treatment and still need a look. A manual check should confirm that only images appear, that exactly one can be picked, and that the camera tile is gone.